Conversation target types are compared against bare 1 and 2 in many places: people headers, recent lists, search screens, the chat list and the message adapter. Readers have to rely on comments to know that 1 means a single chat and 2 a group. These checks should read by meaning and use one shared definition, so they cannot drift apart.

In PeopleHeaderFragment, openRecently compares recently.targetType against 1 to open a single conversation through RouteNavigator.openRoomConversation, and against 2 to open a group through openConversationRoom. Any other value does nothing. Only the comment explains what the literals mean. The same literals are repeated in the recent-list fragment, the local search screens, ChatFragment and MessageAdapter. There they decide which id is passed as user versus group, and they also set the isGroup flags. A typo in any one of them would quietly send a conversation down the wrong path.

I'll use a ConversationType constant in the database constants package, with ONE for single and GROUP for group chats. It sits next to LoaderId and FriendType. I'm not switching to an enum, because targetType is a plain integer on the beans and a conversion would touch every query. For this to behave the same as before, ONE must stay equal to 1 and GROUP to 2, and the fallthrough for other values must be kept. Other callers that still compare against raw literals probably need the same update. A small test should pin the two constant values so existing stored data keeps routing correctly.